The conference store refers to its two SQLite tables, "Conferences" and "Participants", by typing the names out as string literals wherever it queries, clears or inserts rows. The schema is defined separately in the database opener, so nothing keeps the two in step: a typo or a later rename would fail only at runtime. The table names should be defined once, next to the schema, and every query, delete and insert should refer to that single definition. Behaviour and the on-disk table names must stay exactly the same so existing user data still loads.

Right now `ConferenceWarehouse` names the tables with literals in six places. Loading queries "Conferences" and "Participants" through a readable database from `ConferenceDatabaseOpener`. Saving gets a writable database, deletes every row from both tables, then inserts each conference and, when that insert returns a row id other than -1, inserts its participants. The opener builds the schema, so the names live in two classes with nothing tying them together. It is easy to break, and a mismatch would only surface as a failed query or insert when the app runs.

I want the opener to own the table names, since it owns the schema, and expose them as public static constants that the warehouse reads. The constants must hold exactly "Conferences" and "Participants". Any other value would point the warehouse at tables that don't exist in databases already on devices, and there's no upgrade step to move the data. The opener's own CREATE statements should probably use the same constants so there really is one definition, and I'll check that while I'm there. I'm leaving the column names as literals for now. There are many of them and they're spread through the ContentValues building, so they're a separate, larger cleanup. Nothing about when rows are read, deleted or inserted changes. That includes the existing handling of a -1 row id, which this tidy-up doesn't touch.

A test should pin down that the refactor changes nothing on disk. Save a list of conferences, each with participants carrying DateAdded and LastNotificationDate values, reload through the warehouse, and check the same records come back. Then save an empty list and confirm both tables end up empty. Opening a database created before the change, if one is at hand, would confirm the names still match.